The movie list screen crashes when Android recreates it, for example after a rotation or after the app returns from being killed in the background. The fragment only has a constructor that takes arguments, so the system cannot re-instantiate it. It should come back without crashing.

MovieListFragment has only a two-argument constructor taking the RelatedVideo list and the Activity. The framework rebuilds fragments through a public no-argument constructor, so restoration fails. Even with that constructor in place, onCreateView builds the ListView and ArrayAdapter from the stored activity field, which would be null on a recreated instance. I am adding a public no-argument constructor that delegates with nulls. In onCreateView I use the stored activity when it is present and fall back to getActivity() otherwise.

A recreated fragment still has null items, so any code elsewhere that reads items probably needs a null check. I also need to confirm that the title list simply stays empty in that case. Moving the data into arguments would be cleaner, but that is a larger change. A test should recreate the fragment, for example by rotating the device, and check that the view inflates without an exception.